The base activity's permission-result override takes its arguments as `i`, `strArr` and `iArr`. These names say nothing about what they hold, so anyone reading or overriding the callback has to guess. Rename them to meaningful names. Behaviour must stay exactly as it is.

In `BaseActivity`, `onRequestPermissionsResult` takes `int i`, `String[] strArr` and `int[] iArr`. It hands all three first to `PermissionUtil.onRequestPermissionsResult` and then to `super.onRequestPermissionsResult`, in that order. The comment says PermissionUtil sees each result before the framework's default handling, so that order has to stay. The only problem is the names. I'll use `requestCode`, `permissions` and `grantResults`, since those say what each argument carries. The `@android.support.annotation.d` annotations are unclear to me, so I'll keep them on the parameters exactly as they are rather than swap them for something else.

Parameter names are not part of a Java override's signature. Subclasses and callers therefore need no changes, and the override still matches. This is part of a wider rename of unclear local names in `HomeActivity` and `ScanningActivity`, which are handled separately. Nothing changes at runtime. A test, if wanted, only needs to confirm that PermissionUtil still receives the same request code and arrays before the super call.